The preview layout code has its rounding and size checks spread over several small helper classes, and the preview size metrics lean on one of them while the rest of the preview layout already rounds through the shared app helpers. Callers also read the metrics under names that no longer say what each value is. I want all preview sizing to go through one common set of helpers, and callers to use the metric names the class actually exposes. That way every preview view rounds and checks sizes the same way.

PreviewSizeMetrics scales every canvas, border, gap and offset from a 360 or 424 wide reference and rounds each result with LayoutMath.roundToInt. The listener that consumes these metrics already rounds its title position with AppHelpers.roundToNonNegativeInt, so one preview is laid out with two rounding helpers. I mean to route every scaled value in the constructor through AppHelpers.roundToNonNegativeInt. I am not adding another wrapper, since that would only bring back the split I am trying to remove. The scaling constants, the Math.min caps on stageWidth and textAreaWidth, and the Math.max(1, …) floors that keep the border and gap at least 1 px for a positive size all stay as they are.

For edge cases, the name roundToNonNegativeInt suggests it clamps below at zero. I still need to check whether LayoutMath.roundToInt did the same, because a change there would move values only for non-positive widths, and those mostly land on the zero branch anyway. textAreaWidth subtracts offsetX from the raw width, so that path is worth a look as well. The comment's example should hold: width 848 gives offsetX 138 and a textAreaWidth of 572.

Other code has to follow. PreviewLayoutListener has to gate on positiveSize and read coverCanvasWidth, gestureCanvasWidth, minSize and cardHeight in place of the old names. The two layout consumers should switch their validity checks and additions to AppHelpers. After that LayoutMath and DimensionMath probably have no callers left, and I should confirm this before deleting them. A test should pin each metric at the reference widths and at a tiny positive width, where the border and gap must stay at 1.